In the hero equipment fragment, callback parameters carry placeholder names such as arg0, arg2 and arg3, so the click handler and the background task are hard to read. Give them descriptive names, and keep the tap behaviour and the launched detail screen exactly as they are now.

The onItemClick listener on the equipment list uses arg0 through arg3. Only arg2, the clicked row's position, is actually read: it indexes equipList to fetch "id" and "name", which go into a Bundle with heroId before HeroEquipmentDetailActivity is started. The handler then logs arg2 + "". The doInBackground override of the async task also takes a parameter named arg0 that nothing reads. I'll use the names the framework documents: parent, view, position and id for the click callback, and params for the varargs. The comment explaining that the index maps directly onto equipList stays, with the new name in it. For the log message I'll switch to String.valueOf(position), which produces the same text as the concatenation but reads more plainly.

None of this changes what the code does. Parameter names are local, so overriding still works and no callers are affected. The id parameter isn't read, so it doesn't shadow anything that matters. A check should confirm that tapping a row still opens the detail screen with the same listid, roleid and listname values, and that the log still records the position.